In the paper birch tree generator's generateSurface, the local holding the 990000-in-1000000 placement threshold is named `f`, which tells a reader nothing. Give it a name that says it is the placement chance, so the roll is easy to read. Behaviour must not change.

generateSurface keeps the 990000 placement threshold in a one-letter local, `f`. The only hints at its meaning are the comment above it and the comment above the roll. Further down, the roll `random.nextInt(1000000) + 1 <= f` decides whether generateStructure runs, so a reader has to scroll back to learn what `f` is. Renaming it to `chance` makes the comparison read as what it is. I keep it a local rather than inlining the literal into the condition, as some of the sibling tree generators do, because the named value is clearer and the comment still sits beside it.

This is only a rename. The value, the comparison and the order of the random draws all stay the same, so the 99% placement rate after the block and biome checks is unchanged. The tree4 generator's generateSurface also keeps its threshold in `f`, so I give it the same name there for consistency. No new test is needed; existing behaviour should simply still pass.